The post detail screen is written against names that don't line up with the rest of the app or with the libraries it really uses. Its image loading, null checks, view callbacks and injected fields carry unclear helper names. The post list, search and settings screens are being moved onto the real Glide and Dagger APIs and onto consistent view-contract names, and the detail screen should follow. The goal is code that compiles against the updated view and presenter contracts and reads clearly. Showing a post and its comments must keep working exactly as it does now.

Today `PostDetailFragment` builds its Dagger component by hand. It wraps the app component and a new `PostDetailModule` in `NullGuard.check` and stores them in `appComponent` and `postDetailModule` on the builder. In `onCreateView` it calls `presenter.view.showPost(...)` when a post comes in through the arguments. It then starts comment loading through `presenter.interactor.loadComments` with a `CommentsCallback`. Comments are drawn in `updateComment`, where each avatar goes through `ImageLoader.with(...).load(...).crop().into(img)`. The featured image goes through a `MediaCache` field called `featuredImageLoader`, and the `Router` field is called `commentsLoader`, which is misleading.

The need is consistency, not a behaviour bug. The sibling screens are moving to `Preconditions.checkNotNull` from Dagger, and the post list screen is also moving to a builder field named `module` and to view methods with typed parameters such as `showPosts(List<WordpressPostDto>)`. `PostDetailView` probably changes the same way, to `showPosts(WordpressPostDto)` and `showComments(List<CommentDto>)`. If so, the old `showPost(Object)` and `updateComment` overrides stop compiling. The presenter's collaborator is now exposed as `service`, and its callback type is `PostDetailLoaderCallback`, so the call site has to use those names. I still need to confirm that the presenter and builder changes really land with those exact names.

I could keep the old helper names and only touch the overrides. That would leave this screen as the one place using `NullGuard` and a custom `ImageLoader` wrapper while every other screen uses Glide and Preconditions directly. So I'm switching the avatar load to `Glide.with(cntx)...centerCrop().into(img)`, which is the real API for what `crop()` means here. I'm also renaming the `MediaCache` field to `imageLoader` and the `Router` field to `router`, matching how `SettingsFragment` names its `MediaCache`. Field names matter if injection sets them by name, so the generated component's inject method probably has to assign the new names. I need to check that.

On edge cases: `Preconditions.checkNotNull` throws on null before assigning. The explicit "must be set" checks right after it can therefore never fire, but I'm leaving them in, as the other screens do. Nothing else in the flow changes. `presenter.view.onError()` still runs before the post is shown, and `showPosts` is still skipped when the argument is null. `dto.getId()` is still read for `loadComments` even when the post is null, which would fail the same way it does now. With a typed parameter, the cast inside `showPosts` becomes redundant but harmless. The hard-coded view id for the avatar `ImageView` stays as it is. The `ImageLoader` import also stays, though it is probably unused after this.

Beyond this file, `PostDetailView`, `PostDetailLoader` (its `service` field), `PostDetailComponentBuilder` (its `module` field), the callback class, and the component's inject method all have to agree with these names. The build also needs Glide and Dagger's `Preconditions` on the classpath, which the other screens already rely on.

A test should check a few things. The component builds and injects `presenter`, `imageLoader` and `router` without throwing. A `WordpressPostDto` passed under `postDtoKey` renders its title and content and hides the loading layout. `loadComments` is called on `service` with the post's id and a `PostDetailLoaderCallback`. `showComments` clears the `ll` container and adds one template per comment, with avatars requested through Glide.